The UserInfo model uses field names that do not match the data they hold. The email lives in "birthday", the uid in "avatarUrl", and the avatar path in "industry", so code that reads them is confusing and easy to get wrong. The properties should be named after what they actually store.

Today the contact info adapter fills the email row from getBirthday() and the uid row from getAvatarUrl(). That is correct only because the database and parser put the email column into birthday and the uid column into avatarUrl. The same mismatch runs through UserInfo. City goes into company, temp_city into position, avatar into industry, thumb_avatar into hobby, and create_time into signature. I am renaming the fields, getters and setters to uid, email, city, tempCity, avatar, thumbAvatar and createdAt, not just adding comments, so callers read correctly.

The rename touches every caller: this adapter, the database read and write paths, the health paper activity, the model parser, and probably other places that still need a look. Parcel read and write order must stay identical. The parser test should check each JSON key against the newly named getter, including the default "0" for uid when the key is missing.